In the person picker, tapping a row crashes the screen when the list holds more people than fit on screen and has to scroll. Tapping any row should simply mark it as the single selected person, however long the list is.

In onItemClick I clear the selection icon on every row and then set the selected icon on the tapped view. The clearing loop runs up to personStore.size() and calls parent.getChildAt(i) for each index. An AdapterView only holds child views for the rows it currently shows, because rows are recycled. Once the data is longer than the visible area, getChildAt returns null past the last shown child, and findViewById on that null crashes.

I will bound the loop by parent.getChildCount() so it only touches views that exist. Rows off screen have no view to reset. Whether they come back with the right icon when scrolled in depends on what the adapter's getView does with img_select, and that still needs a look. A test should tap a row in a list taller than the screen, check there is no crash, and check that only the tapped visible row shows the selected icon.